The editor activity's fields and helpers now carry names that match the views they actually hold: the brush drawing layout, the HDR and vignette panels, the magic and filter lists, the brush overlay and image, the main image container, and the drawing view that is the selected item. The bitmap capture is also now called on the activity itself. This overlay panel click handler still refers to the old generic names, so it no longer lines up with the activity. It needs to use the new names, and the panel toggle and overlay flattening must behave exactly as before.

Today the handler first tries to attach `overlayView` to `editorFrame`. It catches and logs any exception, for example when the overlay already has a parent. Then it toggles `overlayPanel`. When the panel is visible, it hides `overlayPanel` and `panelContainer`. If the frame exists, it captures the frame into the static `editedBitmap` through the static `captureFrame(editor, frame)`, shows that bitmap in `mainImageView` and removes the overlay. When the panel is hidden, it shows the container and the panel and hides the other six panels. In both branches it then hides `previewImageView` and clears the touch flag on `selectedItem`, a `SelectableItem`.

The activity's members have been renamed to reflect what they really are. The frame is `mainImageContainer`, the overlay is `brushOverlay`, the main image is `brushImage`, and the preview is `vignetteView`. The bitmap is `displayBitmap`, and the capture is the instance method `captureView(container)`. The selected item is `magicDrawView`, typed `MagicDrawView`. The overlay panel maps to `layBrushDraw`. The other panels map to `recyclerViewMagic`, `recyclerViewFilter`, `recyclerviewSticker`, `lay3`, `layHDR` and `llVignettePanel`, and the container maps to `bottomLay`. This handler has to follow, and so do its siblings: the text, sticker and image toggles use the same pattern. I keep the mapping one to one, so each old reference becomes exactly its renamed counterpart. I don't restructure anything here, such as pulling the shared flatten into a helper. A pure rename keeps the behaviour identical and easy to check. The mapping isn't always intuitive, so I need to be careful. The sticker handler toggles `recyclerViewFilter`, and the panel the old code called `adjustPanel` is now `recyclerviewSticker`. I must also switch the call from the static form to the instance form on `imageEditor`. The class comment should mention `displayBitmap` instead of `editedBitmap`.

The order of operations must not move. The attach still happens before the visibility check, and the capture still happens before the overlay is removed, so the overlay is part of the saved bitmap. The null check now guards `mainImageContainer`. The preview still hides unconditionally, and the touch flag is still set to "false" only when the drawing view is non-null. Any other code that reads `editedBitmap` or calls `captureFrame` probably needs the same update; the compiler will point those out.

A test should check three things. After opening, only `layBrushDraw` and `bottomLay` are visible among the panels, and the other six are gone. After closing, both are gone, `displayBitmap` is set and shown in `brushImage`, and `brushOverlay` no longer has a parent. The vignette view stays hidden, and the drawing view's touch flag is "false" afterwards.